The coroutine continuation parameter in AnimalDetailLoader is typed as the opaque qw0, and elsewhere in the package the same role goes by several other unclear names. It should be typed as Kotlin's standard Continuation, like the other coroutine classes in the package, so signatures are readable and consistent.

AnimalDetailLoader, a qh4 subclass implementing gu1, takes its continuation as qw0 in the constructor. It also casts the sixth invoke argument p6 to qw0 before building a fresh loader with animalId and repository. The type name says nothing, and sibling classes like ContinuationWrapper, CollectContinuation and RoomTransactionHelper use the same qw0, while others use CoroutineContinuation, ContinuationRef or TaskContinuation for the same role. I want all of them to use kotlin.coroutines.Continuation, imported explicitly, so the code reads as ordinary coroutine plumbing.

In this file I only add the import and change the constructor parameter type and the cast on p6. The call super(6, continuation) and the field assignments stay as they are. This only works if qh4's constructor accepts a Continuation, so I still need to check that. Every caller passing a qw0 has to compile against the new type, which means the other continuation classes and interfaces move in the same sweep. For tests, the project must compile, and invoking the loader should still produce a new AnimalDetailLoader with the same animalId and repository.